The endpoint configuration helper is hard to read and maintain because several calls go through names that say nothing: a one-letter null-or-empty check, a one-letter call that waits on the endpoint request's result, and device-state methods called `o()` and `a(...)`. Anyone reading `getCountry` or the code that clears or fetches the stored configuration has to guess what these do. The helper should read in terms of the standard string and reactive library calls and clearly named device-state queries, with no change in behaviour.

`getCountry` reads the sign-up country from settings. If it is null or empty, it calls the endpoint service synchronously and caches the result, and any failure reaches the caller. `fetchEndpointConfiguration` makes the same synchronous call inside a try, stores the sign-up country as a side effect, and builds the configuration through `EndpointUtil.fromResponse`. The last method returns early when a configuration is already stored. Otherwise it takes the device owner, and if that value is empty or the member check passes, it clears the configuration instead of fetching. All of this goes through `g_2.a`, a trailing `.a()` on the request, `deviceState.o()` and `deviceState.a(owner)`, and it is unclear from the names what each one does.

I'm using Guava's `Strings.isNullOrEmpty` for the emptiness test, RxJava's `blockingGet()` to wait on the endpoint result, and `getAccountId()` and `isMember(owner)` on the device state. The neighbouring classes are moving to the same vocabulary (`Completable`, `PublishSubject`, `Disposable`, `Strings`), so this helper should match them. I don't want a local helper or a wrapper type. That would only add a third name for the same thing. Behaviour has to stay identical: the same condition order, `getCountry` still lets failures escape, and the fetch path still catches them. How `blockingGet` surfaces checked exceptions such as `InterruptedIOException` still needs a look against the existing catch blocks.

The device-state renames must line up with that class's declarations, which still need checking. Tests should pin down four things. A null or empty stored country triggers one fetch and caches the result. A non-empty country triggers no fetch. An empty owner or a member owner clears the stored configuration. An existing configuration short-circuits before any of these checks.